The touch handler for the hotspot screen in the xweza activity is hard to read. Its variable names are cryptic or misleading: a return flag called xw, upper-case X and Y, a local array that shares the activity's name, an intent called in, and a tolerance called rm. The "no colour" default is a bare -1. I'd like the names and that default made self-explanatory, so the next person can follow how a finger lift becomes a hotspot index. Behaviour must not change: the same hotspot colours, the same order, the same matching tolerance and the same return values.

Right now onTouchEvent keeps a boolean xw that starts as true. On ACTION_UP it reads the touch coordinates into X and Y and asks getHitboxColour for the mask pixel under them. It then walks a local int array, also named xweza, and compares each entry with closeMatch. On the first match it bundles the index as "id", starts xwezaveke and returns xw. If nothing matches it returns false. Any other action defers to super.onTouchEvent and returns its result. getHitboxColour starts from -1 and also uses -1 when the touch falls outside the mask view. closeMatch checks each RGB channel against a tolerance called rm, which is 25.

The code works. The trouble is that the names hide what it does. xw is really "was the event consumed". Giving a local array the same name as the enclosing class is the worst of these, because inside that method xweza could be read as either one. in says nothing about the value, and rm says nothing about being a colour tolerance. The -1 sentinel is the most subtle. It is the int value of opaque white (0xFFFFFFFF), so Color.WHITE is the same number but states that the fallback is the white background. I'll use that rather than a new named constant, because the framework already names this colour. I'll give the boolean, the coordinates, the intent and the tolerance descriptive names, and give the colour array a name distinct from the class.

The point is that nothing else moves. The hotspot values and their order stay as they are. That order is load-bearing, since the index passed as "id" drives xwezaveke's parallel arrays, as the existing comment warns. The "first match wins" loop stays, as do the early return of true on a hit and the return of false for a lift that hits nothing. The tolerance stays at 25 with an inclusive comparison, so the doc example still holds: (100,100,100) matches (125,80,110) but not (126,100,100). Swapping -1 for Color.WHITE is numerically identical, so an outside touch yields exactly the colour it did before. Whether white comes close to any hotspot entry depends on the full table, and that doesn't change either.

These are all locals or method-scoped names. No signature changes, and "id" remains the bundle key, so nothing outside this activity should need touching. I'd still check that xwezaveke reads "id" and nothing else, just to be sure.

A test should pin the behaviour as it stands. closeMatch should give true at a channel difference of exactly 25 and false at 26. getHitboxColour should return white, which is -1, for coordinates outside the mask view. A lift on each hotspot colour should start xwezaveke with the matching index. A lift on an unmatched colour should return false, and a non-UP event should return whatever the superclass returns.